In GoodsRankingHeaderViewHolder, the rounded-corners transformation from the Glide transformations library is imported under an unclear alias, u528_2. Readers cannot tell what the icon image transform does without chasing the import. The code should use the class's real name so the image-loading call reads clearly, with behaviour unchanged.

The header view holder loads value.imageUrl as a bitmap into binding.iconImage. It applies jp.wasabeef's RoundedCornersTransformation with arguments 8 and 4, but through the import alias u528_2. The alias adds nothing: I see no other RoundedCornersTransformation it would need to avoid a clash with. So the fix is to drop the `as` clause and call the class by its own name at the single use site in the transform call.

The constructor arguments stay 8 and 4, so rendering is unchanged. This is a pure rename at compile time. It fits alongside the same cleanup in GoodsListEditHeaderViewHolder, where rx.Subscriber is aliased as u620. I'll still check that nothing else in this file refers to u528_2 and that no second RoundedCornersTransformation is imported, since either would break the build. No new test is needed beyond the module compiling. An existing screenshot or UI test of the ranking header, if there is one, should still show the same rounded icon.